Tapping a row in translation history opens the translation screen, but it only carries over that row's language positions. The saved language names and codes stay as they were, so the screen can label or translate with the wrong languages. The whole language selection of the tapped row should carry over.

When a history row is tapped, the click handler passes positions and names as intent extras. It also writes `outputlangselection` and `inputlangselection` into Prefs from the row, then starts the translation screen. The stored selection name and code preferences are left alone. The translation screen probably reads those code prefs to do its work, for example the speech-input language, which is being moved to `inputLangCode`. So after a tap the positions say one pair of languages while the names and codes still describe the last one the user picked.

I'll fix it where the other selections are already stored. I'll write `outputLangSelectionName`, `inputLangSelectionName`, `outputLangCode` and `inputLangCode` from the row's fields, so everything moves together. I'll force-unwrap `langOutPut` and `langInput` the same way the positions are, since a row without them can't stand for a valid selection anyway. I'll update the comment so it describes all three kinds of value. A test should go through the app: translate text, change the languages, tap the history row, and then check that the translation screen shows and uses the row's languages.